Other parts of the app, such as the issue opener used by app activities and the publications hub, need to open an issue from its open options or an uploaded document through the newspaper open helper. The helper does not offer those entry points under the names those callers use, so they cannot open anything through it.

NewspaperOpenHelper already does the real work. loadAndOpen takes a ReaderActivity, an IssueOpenController.OpenOptions and an onDone callback, loads the issue when needed and opens it. openDocument opens an uploaded Document. openItem handles library items and asks for confirmation on limited connectivity. What is missing is a public entry point for each under the names the new callers use: openNewspaper for the issue opener, and open for the hub's document path.

I will add thin public static delegates rather than rename or widen the existing methods. PublicationFragment already calls loadAndOpen directly and passes null for onDone, so the current names must keep working. Each delegate forwards its arguments unchanged, so its behaviour matches what it wraps. I still need to check that loadAndOpen really tolerates a null onDone, since the opener documents it as optional. Tests should confirm that openNewspaper matches loadAndOpen, with and without a callback, and that open behaves exactly like openDocument.